The line-style emphasis marks (plain, double, dotted, dashed and wavy rules drawn beside a span of text) still draw through the page's old drawing helpers. The PDF drawing layer has been reworked into one painter interface, and the shape and bracket marks and the memo page background are moving to it. Line marks need to draw through the same interface so the project builds and line emphasis looks the same as before. Dash settings and line width must stay scoped to the mark and not leak into later drawing on the page.

Today LineMark gets its painter from context.page.painter(), brackets its work with saveState and restoreState, and sets a 0.5 line width. It then picks a style. Style 0 uses line(pointL, pointR). Style 1 uses two segment calls, each offset by one unit either side of the centre line through zoom. Style 2 uses setDotted(2) and style 3 uses setDashed(6, 3). Style 4 uses wave, which strokes by itself. The reworked Painter has none of line, segment, setDotted, setDashed, saveState or restoreState. ShapeMark and BracketMark already get their painter from context.page.newGraphics() and use save and restore, so LineMark has to follow.

The translation is mostly direct. Both line and segment become drawLine with explicit coordinates. drawLine only does moveTo plus lineTo, so the existing stroke after each case is still needed. In the double-line case, one stroke still covers both paths. setDotted(2) becomes setDash with a one-element pattern of 2 and phase 0; a one-element PDF dash array means equal on and off lengths, which is probably what the old dotted helper produced. setDashed(6, 3) becomes a pattern of 6 and 3. I keep wave(pointL, pointR, 4) as it is, because the new Painter still has that signature and still strokes inside it. I would rather not add old-style wrappers to Painter, since the other marks already call the new names directly. Because the dash is set inside save and restore, it should not carry over to later drawing.

A test should capture the content stream for each style. It should check a single move, line and stroke for style 0, two paths and one stroke for style 1, and a dash setting of [2] 0 for style 2 and [6 3] 0 for style 3. For style 4 it should check that there is no extra stroke. An unknown style should leave only the line width between save and restore.